In the message list, swiping a row open to delete a message behaves wrongly. After the row closes, the delete button reads "确认删除" instead of "删除". The first tap blanks the button text instead of asking for confirmation. Recycled rows also keep swipe reactions from the message they showed before. The two-tap delete should read clearly and act only on the current row.

Each bind adds a new SwipeLayout.SwipeListener to swipe_root without removing any earlier one. When a holder is rebound, the listener from its previous item keeps firing next to the new one, and the callbacks pile up with each rebind. I want the row to carry only the current item's listener. SwipeLayout keeps its listeners in mListeners but only has a way to add to it, so I'll add removeAllSwipeListener there to clear the list and call it just before addSwipeListener. I'm clearing everything, not removing one listener, because the adapter never keeps a reference it could remove. This probably assumes nothing else registers on swipe_root, which I still need to check.

The labels are swapped. The callback that runs on close sets tag to false but writes "确认删除", and the first tap on tv_message_del sets tag to true but clears the text. The close callback should write "删除", and the first tap should show "确认删除", with the second tap still calling deleteMessage(item). A test should cover three things: tap once and see the confirm label, close and see "删除" with the two taps needed again, and rebind a row and see no stale listener react.